The second parameter of `getPasswordFromSessionData` in `WelchAllynHelper` is named `theDevice`, even though it is used as the key for `getSessionData` on the peripheral. Rename it so it reads as a MAC address and callers can tell what to pass. Behaviour should not change.

Today `getPasswordFromSessionData` takes a `BluetoothPeripheral` and a String called `theDevice`. It looks up the session data for that string, reads the "password" key and casts the value to `ByteArray?`. The doc comment already says the function returns null when there is no session data or no "password" key, and that a non-null value of another type throws on the cast. The only problem is the name. "theDevice" suggests a device object or a display name, but the value is the key into `getSessionData`, which is probably the peripheral's MAC address. Naming the parameter `macAddress` makes that clear at the call site.

I am renaming only, inside this function, and leaving the null handling and the cast as they are. Positional callers compile unchanged. Any Kotlin caller that passes `theDevice =` by name would break, so I still need to search the project for such uses. No new test is needed beyond what already covers the lookup. An existing test should still show that a missing session or a missing key returns null.